Across the activities, the private methods that fetch a screen's data are named `SendImages`, and the action calls have names like `UrgeLogin` or `PprpurcgaseLogin`. None of them send images or log in, which misleads anyone reading the code. They should be renamed to say what they actually do, with no change in behaviour.

In the supplier list activity, `SendImages(String name)` posts to the supplier list endpoint with the auth header and the search name. It runs from `onResume` with an empty string and from `afterTextChanged` with the trimmed input, or with an empty string when the input is empty. Nothing about images is involved, so the name hides what the method does. The same misleading pattern appears in sibling activities. There, `SendImages` loads details or lists, `SendImagess` updates a duty record, and `UrgeLogin`, `RevokeLogin`, `PprpurcgaseLogin` and `ApprgooutLogin` urge, revoke or approve.

I'm renaming rather than extracting a shared base helper, because each request differs in endpoint and parameters. A plain rename keeps the risk near zero. Here `SendImages` becomes `loadData`, and all three call sites must move with it. The methods are private, so no outside callers need to change. Behaviour should be identical, so the checks are that the project compiles and that the list still loads on resume and filters as the user types.